The click listener that dispatches on an action code depends on helpers with unclear names that live in unrelated third-party package paths. The update dialog's download step is a static method called `x`, the season picker is opened through `h5_2.z`, and its choice callback is `k_2`, which sits under a media library package. Reading the season and update paths means chasing these cryptic names across misleading packages. The goal is for these helpers to have descriptive names in sensible app packages, with the same behaviour.

Today ActionClickListener switches on an action code. Case 0 casts its three values to HomeActivity, AlertDialog and AppUpdateConfig and calls HomeActivity.x, which dismisses the dialog and opens the config URL. The season case builds a single-choice dialog through h5_2.z with a k_2 listener. h5_2 sits under com.google.android.gms.internal.measurement and k_2 under androidx.media3.exoplayer.source, though both are plain app code: one wraps AlertDialog.Builder with setSingleChoiceItems, and the other reacts to a season choice. The names say nothing, and the package paths suggest library internals that are not there.

I am going to rename and move these helpers rather than inline them. SeasonFragment also builds the season listener directly to show the starting season, so a shared named class is still worth keeping. The dialog helper becomes ChoiceDialog.show in the existing dialog package. The listener becomes SeasonChoiceListener in the seasons package next to SeasonFragment, which also makes its seasons.SeasonFragment import unnecessary. HomeActivity.x becomes openDownload. I keep the signatures as they are, including the unused kind argument 5, so behaviour does not change. Here the imports of k_2 and h5_2 go away, and the stray reactive.Errors import moves into its sorted place. SeasonFragment's direct construction of the listener needs the same rename, and any other callers of the old names probably need a look.

This is a pure rename, so a test should pin down that case 0 still dismisses the dialog and launches a view intent for the config URL. For the season case, it should check that the chooser opens with selectedSeason checked and that choosing an item updates the fragment as before. A full build is the main check that no reference to the old names is left.